The teacher's task tests lack shared ways to set up several situations that need coverage. There is no way to seed data as if it were a different day, no quick way to push a task's start into the future, and no way to drive choosing a task logo through the camera or gallery and the crop step, including the crop app writing an empty file or no file. Comparing a list's shown texts is also clumsy and gives unclear failures. The wanted outcome is compact, reusable test steps for these cases, so tests for the teacher's task screens stay short and readable.

Today the base class for the teacher's task tests offers a teacher with linked students, `day()` relative to `Store.clock`, reading rows out of a laid-out list, searching, grabbing the latest popup, and picking a date in the "date" dialog. `rows` returns a `List<String>`. Each caller idles the main looper by hand, as `pickDate` does with the full `shadowOf(Looper.getMainLooper()).idle()`. There is nothing for seeding on another day, for editing a task's dates, or for the logo flow. The tests I want to add would each have to repeat that setup.

For other days I swap the static `Store.clock` for `Clock.offset(real, Duration.ofDays(days))`, run a small throwing callback, and restore the real clock in a `finally`. The restore matters because the clock is static: a seed that throws must not leave every later test running on the wrong day. Setting the clock directly in each test, without a scoped restore, would invite that leak. While the callback runs, `day(n)` is relative to the shifted day, since it reads `Store.clock`. Callers need to keep that in mind.

Postponing goes through the grain's "editTask" call with `start_date` at `day(1)` and `end_date` at `day(5)`. The other fields are fixed: the default book logo, difficulty "1", info "x", and `s_ids` as the student id followed by ";". That is enough to move an already-linked task to tomorrow without the edit screen. It rewrites the name and student list too, so callers pass the task's current name and the student they want to keep.

The logo step clicks `rl_task_logo` and presses the camera or gallery button in the popup. It answers the started activity with a content URI. It then takes the crop intent and reads its `MediaStore.EXTRA_OUTPUT` path. I delete that file first so a leftover from another test cannot pass for the crop result. Then I write the requested number of bytes, where a negative count means no file at all, and return RESULT_OK. For a non-empty file I wait with `until` until the file no longer exists, which probably means the screen has consumed it. For zero bytes or no file there is nothing to wait for, so the wait ends at once. Those two cases are the edges the tests should pin down: an empty crop output and a missing one must not upload junk or crash.

`rows` changes to return the list's `toString()`, as "[a, b]". An assertEquals against a short string reads well in the tests and shows the whole row order on failure. Every caller that expected a List has to change, and I still need to check the other tests in this package that use it. Small helpers like `idle()` and `click()` move up so `pickDate` and `logo` can share them. `pickDate` now casts to `DialogFragment` once instead of when dismissing. `popup()` becomes one expression. The `Fragment` and `PopupWindow` imports go away as unused.

The tests built on this should cover a few things. A task seeded on an earlier day shows the right state today. A postponed task appears as not yet started. Picking a logo from either source, with real, empty and missing crop output, leaves the task screen consistent. `pickDate` should keep reporting whether the dialog closed on its own and still close it otherwise, so a rejected date does not leave a dialog behind for the next step.